Two overlay masks are measured wrong. When the framing guides (golden section, rule of thirds) are on, the thirds guide is sized from the picture's height instead of its width, so on a wide picture it comes out square. The 4:3 shade picks the wrong orientation. On a picture squeezed into portrait (for example at 1.25x), it should shade above and below, but it does not. The overlay tests should pin down the correct sizes. They should also pick pictures the way the real system picker delivers them, and stop printing debug output.

In `VideoActivity`, the guide sizing sets `golden.width` from `mGPUImageView?.width` minus `viewWidth`, but it sets `trisection.width` from `mGPUImageView?.height` minus `viewWidth`. One guide follows the picture's width and the other follows its height, which is plainly a slip. The existing test in `OverlaysTest` went along with it and asserted `h to h` for both guides and `h * 0.8` squared for the safe area. Once the thirds guide takes the width, the correct expectation is `w - 2 * side` wide by `h` tall, and the safe area is 0.8 of that width by 0.8 of `h`. I correct all three assertions to match. Without that, the test would keep defending the bug.

The 4:3 shade (tab position 7) decides between side bars and top/bottom bars with `viewWidth - mHeight * 3 / 4 > 0`. The side-bar branch then computes its bars from `mHeight / 3 * 4`, so the condition uses the inverted ratio. The question is whether the picture is wider than 4:3 of its height, so the test must be `mHeight * 4 / 3`. Under the wrong factor, a picture between 3:4 and 4:3 is treated as too wide and gets side bars. A 1.25x squeeze that is still taller than 4:3 of its width is one such case.

I want a test for that case specifically. It sets the transform tab to 1.25x, chooses the 4:3 shade, and reads the video view's width and height. It then asserts that `video_shade_top` is `(h - w / 4 * 3) / 2` high and that `video_shade_left` is zero wide. The integer division order mirrors the app's own arithmetic, so the expected value matches exactly, not just approximately.

While touching the tests, I'm also fixing `pickPicture`. It currently writes the PNG into `cacheDir` and answers the picker with `Uri.fromFile`. A real `ACTION_OPEN_DOCUMENT` picker returns a document URI from the storage provider, not a file URI. So I build `primary:Pictures/<name>` under `com.android.externalstorage.documents`, and register an input stream supplier on the shadow content resolver. I also write the file to `Pictures/` under external storage. That way, any code that turns the document id into a path, which probably exists somewhere in the picture handling, finds the same bytes that the resolver serves. Using the file URI would bypass exactly the path real users take.

The polling loop inside `pickPicture` becomes a general `waitFor(what, done)` with the same 20-second deadline and 20 ms idle steps. I need it a second time in the onion-skin test. There, the debug `println` lines and the fixed twenty-step loop were only observing Glide. Glide first delivers a drawable and then redraws at the overlay's size once the overlay is laid out. What actually matters is waiting until the bitmap's width equals `img.width`, and only then sampling the centre pixel. A fixed count of frames would be flaky.

With that helper, `pickPicture` no longer needs `ImageView` varargs; it takes the preview's view id and waits for that view's drawable, which simplifies both callers. The peel test comment now says the picture fills the keyed area, which describes the behaviour better than saying it replaces the key colour. The remaining assertions, such as pure colour and picture excluding each other, stay as they are.